The payment confirmation input adapter writes `transactionId` through `Adapters.a`, a member whose name says nothing and which probably does not resolve against the Apollo API we build with. `transactionId` should be serialised plainly as a string, so confirm-payment requests build and carry the right value.

Right now `toJson` writes the name "transactionId" and then hands `value.transactionId` to `Adapters.a.toJson`. I can't tell what `Adapters.a` is meant to be, and the Apollo runtime probably has no such member. I'll use Apollo's `StringAdapter` directly and change the import to match. The generic confirm-payment adapter and the other variable and input adapters use the same pattern, so I'm updating them together. The comment here says this adapter should serialise exactly like `ConfirmPaymentGenericInput_InputAdapter`, so the two should stay identical.

`StringAdapter` takes a non-null string. I still need to check that `transactionId` is non-null in `ConfirmPaymentInput`. If it is nullable, the call won't compile without wrapping it. The method writes only the name and value, and the enclosing object must already be open on the writer. A test should serialise a `ConfirmPaymentInput` inside an open object and check that the output is exactly one "transactionId" key holding the given string.